The lock-screen weather activity refers to the ad view, logger, weather data types and RecyclerView pieces by short, unclear names (d, b(), a(), a_2, RecyclerView.g, RecyclerView.s). The rest of the project is moving to the descriptive APIs, so this screen needs to follow them to keep building and stay readable. There is also a visible bug: the "Today" cell in the forecast row never takes the current temperature into account, even though the adapter has logic for it. The screen should show the same weather, ads and layout as now, and "Today" should widen its high/low with the current reading.

Right now the activity holds an expressAd typed as net.vallara.ads.expressad.d and tears it down with b(). It gates the empty-placement toast on com.tormerio.commons.f.f.b() and logs through an overload of the same method. The weather code reads everything through single-letter accessors on com.tormerio.weather.e, b and a_2. For example, weather.a().c() is the current Fahrenheit temperature and weather.b().get(0).e() is the first forecast's Fahrenheit low. The RecyclerView parts subclass RecyclerView.g, RecyclerView.a_2 and RecyclerView.v, and override a(...) for drawing and offsets. Other files in the project are being switched to names like RecyclerView.ViewHolder, addItemDecoration and AppContext.getContext(), so this file has to match them or it stops lining up with the APIs it calls.

The mapping is mechanical but easy to get wrong, so I am going by meaning, not by letter. On the current condition, c() is Fahrenheit, b() is Celsius, d() is wind speed and a() is the condition code. That gives getTempF, getTempC, getWindMph and getCondition. On a forecast day, c()/e() are the Fahrenheit high/low and b()/d() are the Celsius high/low. That gives getHighTempF, getLowTempF, getHighTempC and getLowTempC. f() is the precipitation chance, g() is the weekday name and a() is the condition. The comment in showCurrentWeather already states the F/C split, so I am rewording it to say Fahrenheit and Celsius instead of listing letters. The same goes for the comment on Logger.isDebugging() in the ad block. On RecyclerView, g is ItemDecoration, s is State, i is LayoutParams, v is ViewHolder and a_2 is Adapter. The two overrides in DividerDecoration are onDraw and getItemOffsets, told apart by their parameter lists.

The behaviour fix is separate. ForecastAdapter has a currentWeather field, and onBindViewHolder branches on it for position 0. As far as I can tell, nothing ever assigns that field, so the branch is dead and "Today" always shows the plain forecast high/low. The adapter is a private static nested class, so the outer activity can set the field directly. Adding a setter would work too, but direct assignment in showForecast is the smallest change. The assignment has to come before setForecasts, because that call probably triggers the rebind, and the new value needs to be in place when it does.

Several edge cases stay exactly as they are, and I am not touching them. The GridLayoutManager span is min(size, 5), so an empty forecast list gives 0, which it rejects. showCurrentWeather and the rain-rate line read get(0) unconditionally. setForecasts keeps a subList view of the caller's list. The guard in the wind check that compares the speed string against "-999.0" is also unchanged. A failed query still leaves the screen untouched.

I still need to check the parts of the adapter and view holder I have not rewritten, such as onCreateViewHolder and onBindViewHolder signatures and getItemCount. They may carry the same short names and would need the same treatment. I also need to check that every other caller of these weather types, for example WeatherNotificationHelper.bindWeatherView and getNotificationIcon, agrees with the new types.

A test should pin down the "Today" text for three cases: the current temperature above the first forecast's high, below its low, and in between. It should cover both the Fahrenheit and Celsius paths, since until now none of these ran. It should also confirm that later positions still show the forecast's own high/low. It should check that the main view's high/low widening is unchanged. For example, with current 75 and a forecast of 72/60, the high shows 75 and the low shows 60. Finally, it should check that an empty placement name still produces the toast only when debugging is on.